The Start runner reads what the chat-head service puts on screen by digging through Robolectric's window manager itself. It also has its own private helper for reading a TextView's text. New tests, such as one for the Premium screen, need to read the same overlays the same way. That logic should be shared, not copied, so every test sees the overlays as a user would.

Today Start extracts the ShadowWindowManagerImpl from the service's window service and walks getViews(). It skips any view whose id isn't R.id.conjuntoTotal and prints each head's name, text, message count and minutes through a private text(view, id) helper. Start is the only place that does this. A second test that wants to check the heads after a purchase, or inspect a background drawable, would have to copy the shadow extraction and the id filter.

I'll move this into a small package-private Overlays class in the test sources. Its windows(context, rootId) returns the matching root views in the order getViews() gives them. It also takes over the text helper, and I'll add a background helper for drawable checks. Start then becomes a plain loop over Overlays.windows(heads.get(), R.id.conjuntoTotal) with a static import of text. Its output should stay the same, because the filter and the printed fields don't change. Returning a List instead of filtering inline keeps order and makes empty results easy to assert on.

A related case: onLiberaPremium walks the static chatHeads list, which only exists once onCreate has run. If a test triggers it before the service starts, it would probably throw a NullPointerException. So chatHeads should start as an empty list, and the comment should say there are simply no heads to free yet. A test should pin down that this call is harmless without a running service, and that the heads it reads come only from conjuntoTotal windows.